The generated decoders for SendEmailRequest and SendRawEmailRequest stop compiling now that each message's EmailType oneof has become a generic type. The local variable that holds the decoded oneof still uses the raw type. Decoding should compile and behave as before.

In both SendEmailRequest.Companion.decodeWithImpl and SendRawEmailRequest.Companion.decodeWithImpl, the oneof value is collected in a local `var emailType: …EmailType? = null`. The readMessage callback then assigns to it as fields arrive. The oneof type now takes a type parameter, so a bare `EmailType` no longer names a usable Kotlin type and the declarations fail. The variable receives whichever member was read last, and the comment in SendEmailRequest's decoder says a later occurrence replaces an earlier one. A star projection, `EmailType<*>?`, accepts any member without committing to one type argument. I pick it over a concrete argument, which would reject the other members. I also pick it over dropping the annotation, because the null initializer then has nothing to infer a type from.

The decoders are probably generated, so the generator's template needs the same change. Any other oneof fields or merge code that names EmailType still need a look. Tests should decode each oneof member for both messages, and check that a repeated field keeps only the last value.